The adapters for GetTagTeamHeaderDataByIdQuery are being brought into line with the query's current nested model types. Several of those types are getting new names, and the adapters refer to them in mixed ways. PageItemAdapter is one of the odd ones out: it imports PageItem on its own instead of naming it through the query class, as its sibling adapters do. I want it to name the query's PageItem unambiguously, the same way the others do. Its parsing and serialization behaviour must stay exactly as it is now.

Right now PageItemAdapter imports PageItem, DefaultValue and ItemExtra straight from GetTagTeamHeaderDataByIdQuery and uses the bare names. That covers the Adapter type parameter, the fromJson return type, the local title and extra variables, the constructor call and the toJson value parameter. The sibling adapters I'm touching (UrlAdapter2, DefaultValueAdapter23, DefaultValueAdapter25, DefaultValueDataAdapter2 and the new RosterCareerAdapter) import the query class itself and write GetTagTeamHeaderDataByIdQuery.Xxx everywhere. Since the query's nested types are being renamed (LogoData to Logo, DefaultValue1 to Region, SubtitleData to Subtitle, Name to InterfaceTitle), a bare PageItem is the kind of short name that could get confused with a similarly named type. Qualifying it ties it to this query and makes the file read like the others.

I could keep the short import, which compiles the same. But that leaves this file as the inconsistent one, and it would need revisiting if another PageItem ever gets imported into the package. So I'll import GetTagTeamHeaderDataByIdQuery, drop the PageItem import, and qualify PageItem, DefaultValue and ItemExtra at each use. I'll also update the KDoc to use the qualified name. The DefaultValue and ItemExtra imports stay for now. I still need to check whether anything in the when branches uses them, and remove them if they end up unused so they don't trigger warnings.

Behaviour must not move. All three fields stay required. The missingField checks keep running in the order id, title, extra. toJson keeps writing id and then title as before. A test should round-trip a complete PageItem. It should also check that a response missing several fields reports the first missing one in that order, for example "id" before "title". That way a type-name cleanup can't quietly change the errors.